The method in the speaker list adapter that follows or unfollows a speaker is hard to read. Its local names mislead. The auth query fragment is called a transaction id, the query string is called "result", and the follow request is named as if it were a bookmark update. The header map reuses the name of the outer request parameters. It also makes a call to fetch the app version and throws the value away. Please tidy this method so the names say what each value is and the pointless call is gone. The request it sends must stay exactly the same.

Today updateFollowStatus loads the user and asks AppController.buildParamString("abc") for a fragment. It stores that fragment in transactionId and appends it to a query string held in a variable called result. That query is joined onto AppConfig.baseUrl plus "index.php/v2/auth/" to form the URL. The method also calls AppController.getAppVersion("abc") and ignores what comes back. Next it builds a POST parameter map, putting the api_user and app_id concatenation, kept in app_key, under the "source" key. The request is a JsonObjectRequest named updateStatusOfBookMark. Its getHeaders override declares its own map called params, which shadows the outer request's parameter map, and puts the User-Agent in it.

None of this is broken, but every name points the reader the wrong way. The fragment is an auth parameter, not a transaction id. The string is the query, not a result. The request follows a speaker and has nothing to do with bookmarks. The shadowed params inside getHeaders is the worst of these, because anyone reading the anonymous class has to stop and work out which map is meant. I'll rename them to authParam, query, source, followRequest and headers. Naming the local source matches the key it is stored under, which keeps the parameter map easy to scan. I'll leave the text of the debug println as it is and only swap in the new variable name.

The discarded getAppVersion("abc") call is the one part that isn't just a rename. Its return value is never used here, so I plan to drop it. First I want to look at AppController to confirm it has no side effect that the later calls depend on, such as priming state that buildUserAgent or buildParamString reads. If it does, removing it would change behaviour, and I'd keep it with a comment explaining why.

Everything else has to stay the same: the URL, the parameter keys and values including the "status" of "2" for unfollow, the User-Agent header, and the add to the request queue. The response and error listeners are outside this cleanup and I won't touch them. To test it, I'd capture the request for both follow and unfollow and assert that the URL, the body parameters and the headers come out the same as before the change.